The apartment submission screen talks to the shared dynamic-actions stream through single-letter methods (`m`, `p`, `n`) that say nothing about what they do. Readers cannot tell which calls dispatch right away on the main thread, which are queued, and which detach an observer. That makes the screen hard to review and easy to break, and the form views that use the same stream have the same problem. The screen's dynamic-action calls should use the familiar LiveData names. Behaviour must not change: the same events, with the same timing, and the same observer cleanup.

In `NewApartmentSubmissionActivity`, every interaction with `SolraNorStore.helper.dynamicActions` goes through one of three unclearly named methods. In the form-state observer, `m` raises a `DynamicViewActions.GeneralError` with either the state's error list or the button's error message and a section id. `p` is used everywhere else to push an event. Those events are `ActivityEmptyState` after launching the search screen, `UpdatePickerValueAction` from `onPickerSelected`, and the various `Update…Action` results in `onActivityResult`. `n` detaches `dynamicActionsObserver` in `unregisterObservers`.

The need is readability and consistency. From the call sites, `m` behaves like LiveData's `postValue`, `p` like `setValue`, and `n` like `removeObserver`. The form views that share this stream are moving to those standard names too. Leaving the activity on the old names would leave two vocabularies for one object. So I map each call to its LiveData counterpart one for one.

I considered collapsing everything onto `setValue`, or everything onto `postValue`, for uniformity, and rejected it. The two differ in real ways. `setValue` delivers synchronously and must run on the main thread. `postValue` hops to the main thread and can coalesce several posts into a single delivery. The error paths in the state observer currently use the posting variant, so they keep `postValue`. The picker, dropdown, photo and empty-state paths keep `setValue`. Changing either side would alter ordering, or could drop an intermediate event, and that is not what this work is for.

A few edge cases need to stay exactly as they are. The section id for the button error still comes from `pageData?.get(0)?.sectionId` and falls back to an empty string. A null `pickerSelect` still sends nothing. Results whose `pageIndex` extra is missing arrive as -1 and are ignored by the `takeIf` guard. A missing `tagName` extra still returns early. `onActivityResult` and `onPickerSelected` should be main-thread callbacks, so `setValue` stays valid there. I should still confirm that nothing reaches `onPickerSelected` from a background thread.

Other calls remain in `unregisterObservers`: `apartmentSubmissionViewModel.liveData.n(formStateObserver)` and `SolraNorStore.helper.viewActionEvents.n(uploadActionsObserver)`. I leave them alone here because they are on different objects. Whether those objects offer the standard names still needs a look before touching them. Elsewhere, the same rename runs through the field views, such as the `ResetAdProgress` dispatch in `ToggleFieldView` and the `Loading`, `UpdateValueOption` and `RetrieveValueOption` dispatches in `MultiSelectView`. Those changes land together so nothing still calls the old names on `dynamicActions`. Other files probably need the same treatment, and a project-wide search for the old single-letter calls on this stream is the way to catch them.

A test should pin down the following:
- An error state with a non-empty list yields exactly one `GeneralError` carrying that list.
- The button-error path uses the first page's section id, or an empty string when there is none.
- A dropdown, edit-photo or dropdown-group result with a page index of -1 produces no event.
- A null picker selection produces no event.
- After `unregisterObservers`, pushing a value on `dynamicActions` no longer reaches the activity's observer.